The enum that lists the kinds of shape (Triangle, RightTriangle, IsoscelesTriangle, Trapezoid, Parallelogram, TriangularPyramid and the others) has a name that reads as if it belonged only to the `Figure` class. In fact it also says what kind of shape a whole solver handles. Anyone reading code like `new Figure(FigureType.Triangle, …)` or a solver's default shape can easily mix up "figure" the object and "figure type" the kind. I want the enum renamed to a clearer shape-oriented name across the code base. Its constants and all behaviour must stay exactly as they are.

In this trapezoid solver, `FigureType` shows up in two roles. It is the type of the `shapeType` field, and the no-argument constructor delegates with `FigureType.Trapezoid` as the default. It is also the first argument to every helper `Figure` the solver builds. Those are the right triangles for the segment and diagonal checks (`segmentYTriangle`, `segmentXTriangle`, `segmentXDiagonalTriangle`, `segmentYDiagonalTriangle`) and the general triangles `alphaTriangle`, `betaTriangle`, `alphaSolver` and `betaSolver`. The field is already called `shapeType` while its type says "figure". That mismatch is the kind of confusion I want gone.

The cause is just naming. One enum describes both the sub-figures a solver spawns and the kind of shape the solver itself handles. Other solvers make this plain. `ParallelogramSolver.getExpression()` returns `Parallelogram`, and `TriangularPyramid.getFigureType()` returns `TriangularPyramid`, from the same enum whose `Triangle` value they pass to `new Figure(...)`. Renaming the enum to `ShapeType` fits what it really lists, and it matches the field name this class already uses.

I am making it a plain rename and not something more layered. Java gives no type alias. An enum cannot be subclassed to keep the old name around as a deprecated bridge. Splitting the enum into "solver kind" and "sub-figure kind" would change signatures like the `Figure` constructor and every accessor, which is far more than the confusion calls for. So every reference moves to `ShapeType` in one go, and the constant names stay as they are: `Trapezoid`, `RightTriangle`, `Triangle`, `IsoscelesTriangle` and the rest. No call site changes anything beyond the type qualifier, so the `EquationKey` and `Quantity2` wiring around each `Figure` is untouched.

Because the constant names and, probably, their order are unchanged, `ordinal()` and `valueOf` results are the same. One thing still needs a look: does anything persist or look up the enum by its class name? That could be Java serialization of a `Figure`, reflection, or class names stored in resources or preferences. Those would break silently on a rename. I also want to check that nothing has its own type named `ShapeType` that would clash, and that the method names which still say "figure", like `getFigureType()`, are left alone for now. Renaming them would widen the change to every caller, and that can be a separate step.

Every file that mentions the enum has to move together, or the build fails. That means the enum's own source file in `app.triangle`, every solver, and views such as `PyramidView4`, whose import switches to `app.triangle.ShapeType`. In this file I also have to check how the enum is brought in. If there is an explicit import it needs the new name. If the class sits in the same package, nothing more is needed.

For tests, a clean compile covers most of it. Beyond that, I want something that pins behaviour. A default-constructed trapezoid solver should still report `Trapezoid` as its shape. Each solver's shape accessor should return the same constant it did before, for example `Parallelogram` and `TriangularPyramid`. Solving a known trapezoid whose helper right triangles and triangles feed the result should give the same values as before. If any tests or fixtures refer to the enum by name, they change with it.